Two failure paths in the map screen leave things broken. If the video recorder fails to prepare, the camera stays unlocked and the half-built recorder is kept, so the camera cannot be used normally afterwards. Location also fails more than it should: if the GPS provider request throws, network-based location is never requested. Each failure should stay contained.

In the recorder's start method, the camera is unlocked before setCamera, then sources, profile and output file are set and prepare is called. If prepare throws IOException, the catch block only prints the stack trace. The camera remains unlocked and the recorder object is left unreleased, though recording correctly stays false. The fix is to release the recorder in that catch, set it to null so later code does not reuse it, and lock the camera again through v.getCamera(). The comment above start has to say this cleanup happens. Other exceptions, such as IllegalStateException, still propagate uncaught, and I am not changing that. A test should force prepare to fail and check that the recorder is released and the camera is locked again.

For location, both requestLocationUpdates calls share one try, so an exception on the GPS_PROVIDER call skips the NETWORK_PROVIDER call. Splitting them into separate try blocks lets each provider fail on its own. A test should make the GPS request throw and confirm the network request is still registered.